The coin exchange screen still goes through a local router wrapper and a custom toast helper. The rest of the app is moving to ARouter and the shared toast utility. This activity, including its generated injector, should use those same facilities. Routing and injection then work the same way everywhere, and the old wrappers can be retired.

MineExchangeCoinActivity calls Router.getInstance().inject(this) at the start of initView. This runs before initCoinViews because setTodayReward reads hasOneRmbExchange. The activity also shows the "只能兑换…的倍数" message through CustomToast.makeText when currentCoin is below exchangeThreshold. Its MineExchangeCoinActivity$$ARouter$$Autowired syringe still fetches SerializationService through the same Router wrapper. I am switching the injection call and the syringe to ARouter.getInstance() directly, and the toast to ToastUtils.make with the same arguments and Toast.LENGTH_SHORT. The call order in initView must not move, so hasOneRmbExchange is still populated before the coin views read it. When the extra is missing, the syringe keeps the field's current value.

The same swap is being made in the gesture activities. So I am replacing the wrapper consistently rather than shimming it. Once nothing else references unnamed.Router, it can probably go, but other callers still need a look. A test should pin down two things: launching with hasOneRmbExchange=true reaches setTodayReward, and an amount below the threshold shows the formatted toast text.